JsonResponseParser implements an interface whose name, o0oooOo0_2, is unclear and unreadable. The RxJava function type is used directly elsewhere in the project. The parser should implement that same standard mapping interface so its role is clear and it fits with the rest of the code.

JsonResponseParser<T, R> takes a url and a Type and overrides apply(o: Any?): Any?. It does this for an interface imported as oOOoOoOO.ooOO0.ooOO0.o0oooOo0.o0oooOo0_2, and that name says nothing. The same interface shows up in ValueMapper, ProviderValueMapper, ContentPageMapper, ParseLongMapper and ModuleConfig. Each of those is being moved to io.reactivex.rxjava3.functions.Function, so this class should move with them. Its single apply method with one argument and one result matches Function<Any?, Any?> exactly. Keeping the type arguments nullable keeps the signature the same, so the override body needs no change.

I am only changing the import and the supertype. A local typealias would still leave the unclear name in the project, so I am not using one. Callers that pass this parser to map presumably go on working, but any place that still refers to the old interface type by name needs a look. A test should parse a known JSON string through apply and check that the result is unchanged.